The yes/no dialog helper names its positive-click parameter with a typo, "posListenr". Other helpers in the app also carry misspelled or misleading names, such as "pin" for lookup keys that are not pins. The names should be spelled correctly and describe what they hold, so the code is easier to read and search. Behaviour must not change.

In `DialogHelper.makeYesNoDialog`, the positive listener parameter is spelled `posListenr`, while its sibling is the correctly spelled `negListener`. It is only passed to `setPositiveButton` on the `AlertDialog.Builder`. The "Yes" button uses it as given. A null `negListener` is still replaced with a default that closes the dialog. Renaming it to `posListener` touches just the signature and that one use. Java parameter names are not part of the call contract, so callers need no changes. I still need to check that any javadoc `@param` tags match the new name.

I'm fixing this together with the other naming issues rather than on its own: `badegeName`, `eventItemView` for a scan record row, `scanRecords` holding events, and the generic `pin` in the `LocalStorage` lookups. There is nothing new to test beyond the existing behaviour. The dialog should show "Yes" wired to the given listener and "No" falling back to closing the dialog.